The app-state accessors already return the concrete state type, yet MidiSongController still casts their result to AppState before reading spec or connectionState. These casts are redundant noise and likely draw compiler warnings. They should go, and the controller's behaviour must stay exactly the same.

In MidiSongController, three handlers read the current app state through ViewUtils.currentAppState(DependencySetup.Companion) and immediately cast it with "as AppState". Two of them read spec and return early unless instrumentIsControllableByUser is yes. The SONG_CONTROL handler reads connectionState.isConnected and drops the change when disconnected. The same redundant casts appear elsewhere in the project, for example in MidiSongControllerEx, SongUtility, the recording and mixer code, and callers of appStateStore.current. That suggests the accessor's declared return type is now AppState, which makes every cast a no-op and a warning. I still want to confirm the signature before relying on it.

The narrowest fix is to drop the casts at each call site. I am not adding a typed wrapper. The call sites keep the same reads and the same early-return conditions, so the dropped-change paths are untouched. No new test is needed. The existing handler tests should still show that changes are ignored when the instrument is not user-controllable or not connected.